The static field that stores the chosen wallpaper's file type is misspelled as `tipeFIle` in both adapters. The name has an English typo and odd casing, so it is harder to read and to search for. It should be spelled as a normal camelCase name, consistent across the code that uses it.

Right now `WallpaperAdapter` and its subclass `ImageAdapter` each declare a public static `tipeFIle` next to `name_wallpaper` and `url_image`. Each `choose` method writes the type into it. `WallpaperActivity` then reads `WallpaperAdapter.tipeFIle` or `ImageAdapter.tipeFIle`, depending on `MainActivity.chooseImga`, and copies it into its own local `typeFile`. The misspelling is only a naming problem, but it is public, so every reference has to be renamed together or the build breaks. I'm renaming it to `typeFile`, which also matches the activity's variable. The behaviour stays the same: `ImageAdapter` still hides the parent's static field with its own.

Besides the two adapters, the two reads in `WallpaperActivity` have to change. Any other code that touches `tipeFIle` probably needs the same rename, so I'll search the project for it. A compile check is the main test. A small test could also call `choose` on each adapter and check that the matching class's `typeFile` holds the passed type.